The item-content composable for the detail list builds its layout through helper calls with unclear names. It sizes the outer box with one, builds and shifts the divider bar with others, and draws the bar with another. The key-hash lookup and the node-reconcile step go through the same kind of call. A reader cannot tell what each call does without tracing it. The item should keep rendering exactly as it does now: a box whose height is `width`, holding a translucent divider bar `dividerWidth` wide and 72 high, shifted left by half of `offset`. The code should state that in readable Compose terms, matching the other composables being cleaned up alongside it.

Today `ItemContentLambda` opens a Box node by hand. It gets a cached box measure policy for `Alignment.Center`, a composite key hash, the current composition-local map and a materialized modifier, and applies each through `updaterSet`. In between it makes a call into `g1.i_2.z` with `w2.i_2.h`. The outer modifier comes from `androidx.compose.foundation.layout.b_2.f(modifier, this.width)`. The KDoc says the box has height `[width]`, so that helper is the height modifier. The bar modifier chains `b_2.o(modifier, dividerWidth)`, then `b_2.f(..., 72f)`, then `e0.b_2.s(..., -offset / 2, 0.0f, 2)`. Those read as width, height, and an x-offset where the trailing `2` probably marks y as defaulted. The bar is then drawn through `e0.q_2.a` with the background modifier, the composer and `0`.

None of this is wrong at runtime, but the names hide the intent. The same unclear calls recur across the other composables being cleaned up with this one, so the mappings need to stay consistent. `b_2.f` becomes `height`, `b_2.o` becomes `width`, `e0.b_2.s` becomes `offset(x = ...)`, and `compoundKeyHash` becomes `compositeKeyHashCode`. The `g1.i_2.z`/`w2.i_2.h` pair becomes `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`. Drawing the bar moves to `BoxBridge.Box`. The companion files make the same substitutions, so following them keeps the codebase uniform.

I will use the public extension functions `height`, `width` and `offset` with explicit `Dp(...)` wrapping. I will not write a local wrapper, because the extensions say what they do and need only imports. The bar chain must keep its order, width then height then offset, since modifier order is visible in layout. Offset takes `x` only, and `y` stays at its default of zero, which matches the `0.0f` passed today. I will keep `-offset / 2` as is, so an offset of 24 still shifts the bar by -12 as the comment says. The divider colour at 0.9 alpha and the `y.l.g` background call stay as they are. Their names are unclear too, but renaming them is outside this step.

The node protocol has to stay intact. The reconcile step keeps its place after the key-hash set and before the modifier set. `composerImpl.endNode()` still closes the node, and the comment about pairing stays. The `shouldExecute` gate and the else branch are untouched. I still need to confirm that `compositeKeyHashCode` returns the same value `compoundKeyHash` did. `hashCode()` is still applied to it, so the stored key should not change.

A test should render the item with a known `width` and `offset`, such as 24, and check three things. The box height should equal `width`. The bar should be `dividerWidth` by 72 and sit 12 to the left of centre. Its colour should be the theme divider at 0.9 alpha. A recomposition check that the node stays balanced would also catch a misplaced `endNode`.